The photo preview entry point in the mojito API is an object named `a` with a method `a`, so every call site reads `a.a(...)` and says nothing about what it does. Give the entry point a descriptive name so the image preview call sites are understandable.

Right now `CircleRunView.openImagePreview` imports `net.lanrorel.mojito.api.a` and calls `a.a(context, view, bundle)`. The bundle carries the run image URL under "image". The object behind that name only forwards to whichever `PhotoPreviewHelper` the router has registered. Nothing is broken, but neither `a` nor `a.a` tells a reader it opens a photo preview, and a bare `a` import is easy to confuse with anything else. I'm renaming the object to `PhotoPreview` and the method to `preview`. The behaviour and the `@JvmStatic` signature stay exactly the same, so only names move.

Because this is a rename, every caller has to change together or the build fails. That means the run view, `AbstractCirclePost` (both the nine-grid path and the other image-list path), `CircleBookActivity`, `EditUserDataActivity`, `MineFragment` and `PreviewTest`. I'll still search for any remaining `mojito.api.a` references, including Java callers, which reach the method statically through `@JvmStatic`. The existing `PreviewTest` should keep proving that the call starts `ImageMojitoActivity`, and it now does so through the new name.